DoubleHelper is currently referenced from the pd-internal ms.System package, while related .NET-style helpers such as Int32Helper, RuntimeTypes and BooleanHelper are used from dotnet.System. Callers should all import DoubleHelper from the shared dotnet.System location, so there is one consistent home for these helpers.

This file imports DoubleHelper from com.belvovio.editor.internal.c.a.pd.internal.ms.System, next to other ms.System imports such as MemoryStream2, SHA512Managed and StringUtil. Elsewhere, sibling helpers like Int32Helper, BooleanHelper and RuntimeTypes are already imported from com.belvovio.editor.internal.dotnet.System. DoubleHelper is being consolidated there too, so the old import in this file and in every other caller has to be repointed. Here only DoubleHelper moves. The remaining ms.System imports stay as they are, because only DoubleHelper is being relocated.

The fix is to change the import line only. The usage sites keep the simple name DoubleHelper, so I assume the dotnet.System class has the same methods and signatures that this file calls. That still needs a check. The same one-line change applies across many packages, including imaging2, values, opentype, cidfont, css2 and convert. I should also search for any remaining references to the ms.System DoubleHelper, including wildcard imports. The project compiling cleanly is the main check, and existing numeric parsing and formatting tests should still pass unchanged.